The printed amount in words breaks when NetAmount has no decimal point. Reading the paise throws, so the words and the rest of that section are skipped. A single fraction digit is also misread, so "12.5" gives 5 paise. Such amounts should print correctly, as 0 paise and 50 paise.

Right now the amount-in-words code splits NetAmount on the dot and parses index [1] as paise. A value like "1234" has no second element, so the index throws and the rest of the method is skipped. "1234.5" parses the fraction as the whole number 5, so it prints 5 paise when it should be 50. I want paise to come from the first two fraction digits. I pad the fraction with "00", take two characters, and fall back to 0 when there is no dot. Using split with a -1 limit keeps an empty fraction, so "1234." gives 0 paise. Rupees parsing stays as it is.

The same pattern sits in many printable classes, including Pur_Return_Logo, GST_A4_Sales_alp_portrait and the Half_Sales variants. Each needs the same one-line fix and an updated comment. Tests should cover "150", "150.5", "150.50", "1234.05" and "150.", and check that zero paise still drops the "and … Paise" phrase.